Clean up the redundant casts around view lookups in MainAct's onCreate. Each earth ImageView is cast explicitly even though findViewById is generic and infers the target type. The noise trips lint warnings and clutters the code. Behaviour must stay exactly the same.

Right now MainAct looks up iv_earth1 through iv_earth4 with findViewById and casts each result to ImageView. Then it registers the activity as each view's click listener. Since findViewById is generic, the cast adds nothing. The compiler infers ImageView from the field's declared type, so dropping the cast keeps the same runtime check at assignment. A wrong view type would still fail there, and a missing id still yields null. The casts are only leftover style, probably from before the generic signature existed.

I'm doing the same across the related code for consistency. EarthVrAct's CardboardView lookup loses its cast. In ADHelper, the fully qualified AdView becomes the short name, which needs an import of com.google.android.gms.ads.AdView, and I still need to check that nothing else named AdView clashes there. There's nothing new to test beyond confirming the build compiles and the earth views still respond to clicks.